The party management screen no longer lines up with its parent party fragment. The parent's callbacks for enter-type changes, game-mode selection, location configuration, the member-logo dialog (shown, cancelled, edited) and the KTV room fetch error have been renamed. The management screen still overrides the old names, so it does not compile, and its reporting, song-index and location handling never run. Please bring the screen back in step with the parent so every hook fires again. Reporting and the rest of its behaviour must stay exactly the same.

PartyManageFragment extends AbsOperatePartyFragment and overrides a group of hooks. Each one starts with the same SwordSwitches/SwordProxy short-circuit. After that it calls super where it applies, and then does its own work. handleEnterTypeChanged reports type 1 when enterType is 2 and 0 otherwise. handleSwitchMode reports 201 or 202 and passes the raw game type to KaraokeSongService.setSongIndex. handlePermissionGranted logs, falls through to super only in its else branch, and then clears the background location state. The member-logo hooks report cancel and exposure and handle the edited content. onGetKtvRoomError handles the room-fetch failure.

The trouble is that the parent class now declares these hooks under different names. The enter-type hook is onEnterTypeChanged and the mode hook is onGameModeSelected. The location hook is handleLocationConfig. The logo hooks are onMemberLogoEditCancelled, onMemberLogoDialogShown and onMemberLogoEdited, and the error hook is onGetKtvRoomError2. Because of `override`, every stale name is a compile error, and each stale `super.xxx` call is one too. Even if the build went through, the parent would never dispatch to this fragment's logic. The name onGetKtvRoomError2 is odd, and it is unclear why it carries the suffix, but I follow whatever the parent declares. Signatures look unchanged, with the same parameter lists for each hook, so only the names need to move. I still need to confirm that against the parent.

I could add thin compatibility shims in the parent that forward old names to new ones. That would spread the muddle across both classes, and I've been asked to keep this to the fragment anyway. Renaming the overrides here is the smallest correct fix. Each method body stays as it is: the same switch indices, the same proxy ids (4973, 4965, 4863, 5068, 5065, 5056, 4705) and the same reporting calls. I'm deliberately leaving the log strings alone, such as "handleEnterChanged", "handleSwitchGameMode" and "handlePermissionGranted". Their wording doesn't affect behaviour, and changing them would make existing log searches miss.

The super calls need care. In the enter-type and game-mode hooks, super runs right after the proxy check, before the fragment's own reporting, and that order must hold. In the location hook, super is called only in the else branch, and the state cleanup afterwards runs on both paths. If I renamed the signature but left `super.handlePermissionGranted`, it would fail to compile, or worse, resolve to some leftover method if one still exists. So every super reference has to move to the new name too. The logo and error hooks make no super call, so only their signatures change.

Beyond this file, I should check that no other subclass of AbsOperatePartyFragment still overrides the old names. Nothing else is being edited alongside this, so any such subclass would need its own follow-up.

For tests, I want to drive each hook through the parent's own dispatch rather than calling the fragment method directly. That way I prove the override actually binds. An enter-type change of 2 should report 1, and any other value should report 0. Selecting game type 1 should report 201, other types should report 202, and the song index should equal the raw game type. Turning location on and off should still hit the right branch and clear the background state. Showing, cancelling and editing the member-logo dialog should each fire their reporter call with roomId and ownerUid. A failed KTV room fetch should reach the fragment's error handling.